The service-message DAO for the SERVICE_MESSAGE_ENTITY table cannot be built or maintained against the greenDAO library. It extends a base class and uses property, statement and config types with unclear one-letter names, and its overrides are called a, b, g and h, so nobody can tell which part of the persistence contract each one fills. It also lacks several operations the base DAO expects. The class should extend greenDAO's standard DAO base and use its readable method names. Inserts, loads and refreshes of service messages should work, with null columns and the boolean flag handled as they are today.

Right now ServiceMessageEntityDao extends a_2 and builds its six column descriptors from f_2. Its constructor takes an i.a.a.i.a_2 config along with the ServiceMessageDaoSession. It overrides four methods. a binds an entity into a plain SQLiteStatement. b does the same through a d_2 wrapper by reaching into its field a for clearBindings, bindLong and bindString. g builds a new ServiceMessageEntity from a cursor, and h reads the key at offset + 0. None of these names says what it is, and I need to check the comments to work out which method is which. The Properties Javadoc even has to say that ordinals line up with "the cursor offsets read in g".

The fix is to point the class at greenDAO's own types: AbstractDao, Property, DatabaseStatement and DaoConfig. HistoryEntityDao is getting the same treatment, so the two DAOs stay consistent. After that the overrides become bindValues for both statement kinds, readEntity and readKey. In the DatabaseStatement overload, the calls through stmt.a go away, because DatabaseStatement exposes clearBindings, bindLong and bindString directly. The SQLiteStatement overload already binds directly, so it only needs the rename. I prefer this to keeping the unclear types and adding adapters around them. Adapters would just move the unclear names somewhere else, and HistoryEntityDao is already going straight to the library types. I also update the comments that mention g so they name readEntity.

The class also needs the remaining members that AbstractDao expects, which it does not implement today. The first is readEntity(Cursor, Object, int), which fills an existing entity in place, as a refresh or a reused object would need. The others are updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The in-place readEntity has to mirror the constructor-based one exactly. It reads offsets 0 through 5 in the same order as the Property ordinals. It checks isNull on every column so that SQL NULL stays null rather than 0, an empty string or false. It turns column 5 into a Boolean as getShort(...) != 0, so any nonzero value reads as true, which is what the bind-side comment already promises. updateKeyAfterInsert writes the row id into nonSenseId and returns it as the key. getKey returns null when given a null entity. hasKey checks whether nonSenseId is set. isEntityUpdateable returns true, since the entity has setters for every field.

Several things stay as they are. The bind order, the bind indexes 1 through 6, the clear-first step that stops a reused statement from carrying values over from the previous entity, and the way null fields are skipped do not change. Each Property keeps the same ordinal, Java type, name, primary-key flag and column name, so the table layout does not move.

Other code also has to line up with this. ServiceMessageDaoSession is still passed to super(config, daoSession), so I need to check that it fits what AbstractDao's two-argument constructor expects. Whatever creates this DAO has to pass a DaoConfig now, so that call site needs a look as well. Other DAOs in the project probably need the same rename, and any callers that still use the old single-letter method names will have to move to the new ones.

A test should round-trip entities through insert and load. One entity should have every field set, and others should have each nullable column null in turn. isMyMessage should be tried as true, false and null, and each should come back unchanged. After an insert, the entity's nonSenseId should equal the returned row id, and getKey and hasKey should agree with it. Reading the same row with a nonzero offset, and refreshing an existing entity through the in-place readEntity, should give the same field values as a freshly built entity.